The web page screens set up their WebView through three helper calls with unclear names in an unrelated media package. It is hard to tell which settings a page gets, and the same setup is repeated on several screens. Sharing is also wrong: the share button sends a decoded image and the title instead of a link to the page. I want the same settings expressed readably and consistently on every screen, and I want the share button to share a link to the page.

Today this activity calls a_2.f on the WebView with four true flags and uses what it returns as webSettings. It then passes that to c_2.f with true, false, true and to b_2.m with LayoutAlgorithm.NORMAL and three trues. Nobody can tell from those names what they do. I will route the calls through a WebViewSettings object with enableContent, setZoom and setLoading. I keep the same argument order and values, so the page still gets JavaScript, DOM storage, overview mode, wide viewport, zoom support, built-in controls without the on-screen ones, NORMAL layout, automatic images, script-opened windows and content access. I could inline the property assignments as PromoWebFragment and ThaiChanaWebFragment do. A shared object is better, though, because WebViewTopUpActivity and WebPageFragment need the identical change. The mixedContentMode and cache lines after the calls stay where they are.

For sharing, the click handler currently calls shareContent with subject!!, the bitmap and the title. I will call DynamicLinkHelper().createDynamicLink with subject!!, url and imageKey, falling back to an empty string when imageKey is null. subject!! still throws when no "strSubject" is passed, as the comment says. The bitmap chosen just above no longer feeds the share and probably needs a look. A test should pin down that every setting keeps its old value and that a missing imageKey sends an empty string.